The status cell renderer still refers to the tooltip strings on PlanAgentFrame by their old center/right/left names, while the frame now exposes those texts under different field names. The renderer should use the frame's current tooltip fields so it builds and keeps showing the right hover text for each alignment.

Right now StatusCellRenderer picks a horizontal alignment for each cell from the NamedValue's name and the loop flag, and sets a matching tooltip from PlanAgentFrame: centerToolTip for the centered case, rightToolTip for the right-aligned case, and leftToolTip both for the looped case and for the plain else branch. The alignment logic itself is fine. The problem is that the frame's tooltip texts now probably live under a first/second/third extra-title naming, like the combo accessor renames elsewhere in this batch. So these references break.

I'll keep the mapping one-to-one and change only the field names. The first title goes with center, the second with right, and the third with both left cases. I won't touch the alignment or the early return to super. It is worth checking that each new field really holds the text that its old counterpart held, so that no tooltip moves to a different column. A test should render each branch, centered, right, looped-left and plain left, and check both the alignment and the tooltip text.